The session-setting coroutine, like its siblings in the auth flow, writes the access token through a cryptic one-letter method and declares loose generic signatures. The code should use the standard LiveData value-setting API and consistent signatures, so it is readable and agrees with the rest of the module.

Today SetSessionCoroutine's invokeSuspend passes the captured session, possibly null, to AuthState.accessToken through a method named l. It then returns Unit.INSTANCE. The class implements a raw Function2, and create takes a Continuation<?>. The name l is unclear to anyone reading the auth code. The raw Function2 will not match the clear-session and update-session coroutines, which get the same treatment. For those reasons I am calling setValue on the holder. I am parameterising Function2 as Function2<Object, Object, Object> to match invoke(Object, Object). I am also giving create a plain Continuation parameter, as the sibling classes do. I am not adding a wrapper helper, because the plain LiveData call already says what happens.

The null case has to keep working: a null session must still reach setValue unchanged. setValue is probably only valid on the main thread, so the dispatcher this lambda runs on still needs a look. The clear, update and reverse-geocoding lambdas change the same way. A test should check that invokeSuspend sets accessToken to the given session, including null. It should also check that create returns a fresh coroutine holding the same session.